Source objects can join, sort by their own values, and be restricted with a string constant, but several everyday OLAP API operations are missing. You cannot sort a source by another source, such as products by sales. You cannot take the values in a range of positions or a running window of positions. You cannot keep or drop values by a boolean condition. You cannot test membership in another source, and you cannot compare two sources to get a boolean result. Client code that uses the standard OLAP API calls for these, such as eq, gt, select, remove, in, interval and sort by a source, cannot be written today.

Today `Source` builds its operations on a few `join` overloads. One overload takes a comparison source and defaults the rule to `COMPARISON_RULE_SELECT`. Another wraps a string in a constant source. `sortDescending()` joins `value()` against the data provider's empty source with `COMPARISON_RULE_DESCENDING`. There is no way to pass a comparison rule without also choosing visibility. Sorting only ever uses the source's own values. Nothing produces a `BooleanSource` from two sources.

Most of the missing operations can be expressed with the existing `join`, so I will build them there and not add new definition kinds. I will add a `join` overload that takes a rule and defaults to not visible. Sorting by another source is the same as `sortDescending()`, but with the given source in place of `value()` and the ascending or descending rule. `interval` joins `position()` against a range source made from start and end. `cumulativeInterval` does the same, using `alias().position()` as the end, so the window is relative to each outer value. A negative offset starts the window at a constant 1. Any other offset starts it at `end.minus(startOffset)`, so an offset of 0 gives just the value itself. `select` joins the condition against a constant `true`. `remove` does the same under `COMPARISON_RULE_REMOVE`. `in` is `eq(values.value()).forAny()`.

The comparisons cannot be expressed through `join`. They have to go to the source definition, using a transaction holder and the other definition checked against it, and cast the result back to `BooleanSource`. One private helper keyed by an operator number keeps the six public methods to one line each. This relies on `_holder`, `_checked` and the `_eq` … `_le` methods on `SourceDefinition`, and those still need a look. The same applies to `createRangeSource` and the int and boolean overloads of `createConstantSource` on the data provider. `interval` casts its arguments to `NumberSource`, so non-numeric bounds fail with a class cast error instead of a clearer message. I accept that for now.

A test against the small PRODUCT cube should pin down the following behaviour:
- Sorting PRODUCT ascending by SALES (100, 40, 250) gives RADIO, TV, PHONE.
- `interval` with constants 1 and 2 gives TV and RADIO.
- `select` and `remove` on a comparison such as SALES greater than 50 split the values into complementary sets.
- `in` is true exactly for members of the other source.
- `cumulativeInterval` behaves correctly at the first position, and for both a negative and a zero offset.